The WeChat registration test and the password-reset test each spell out the same eight-step walk. It goes from the register screen through the SMS code to setting a password twice and landing back on login. The duplicated steps drift easily. I want that walk written once and shared by both tests, with the behaviour the tests check unchanged.

Today the WXEntryActivity test types the code that sendCode returns into edit_code and taps tv_set_password. It then follows to SetPasswordActivity, enters the password into both fields, taps tv_ok and asserts that LoginActivity is started next. RegisterActivityTest repeats the identical sequence with a different mobile and password. The only varying inputs are the RegisterActivity, the mobile and the password. Callers still need the SetPasswordActivity afterwards: one calls getNextStartedActivity on it, and the other follows it to LoginActivity and checks the toast. So a helper in the shared AccountScreens base should take those three inputs and return the set screen.

Putting the LoginActivity assertion inside the helper means the base needs assertEquals imported. The helper has to keep the waitStarted(reg) call before follow, or the follow could probably miss the start. Placement matters too. It should not split passwordLogin from its javadoc, so that comment still needs a look. The existing tests remain the check: the same mobiles and passwords should reach the same backend state and toasts.